The banner click handler reaches into internals directly. It reads the component's `viewModel` field and the banner's `clickable` field, and it starts the click coroutine through the opaque `BuildersKt.c(..., null, null, ..., 3)` form. That breaks as soon as those fields become properties with accessors, and it hides the coroutine's context and start mode. The handler should use the public API and keep its current behaviour.

Today `invoke` reads `component.viewModel` at click time and checks `bannerModel.clickable`. If the banner is clickable, it calls `BuildersKt.c` with two nulls and the mask `3`, which presumably means the default context and start. The lambda is `SystemBannersViewModel$onBannerClicked$1` in the view model's `viewModelScope`. It always returns `Unit.INSTANCE`. The same cleanup is going on in sibling handlers, such as the weekly goal celebration and the home refresh actions. Those move to `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so this file should follow the same pattern to stay consistent.

I'll switch to `getViewModel()` and `isClickable()`. I'll call `launch` with the context and start passed explicitly, and import `CoroutineStart` and `EmptyCoroutineContext`. I'll keep the view model lookup inside `invoke` so a view model replaced later is still picked up. A test should pin down three things. A clickable banner launches exactly one `onBannerClicked` coroutine in the view model scope. A non-clickable banner launches nothing. Both cases return Unit. Whether `getViewModel` and `isClickable` exist as accessors on the component and UI model still needs a look.